The sheet state branch in InsetsPaddingListener relies on unclear single-letter members of the behavior (p, s) and an opaque runnable type, n_2, to move a side sheet to a requested state. It is hard to read, and it breaks whenever those internals shift. Setting a settleable state should go through the behavior's public state API. It should still defer while the sheet's layout is pending.

Today, when the requested state is settleable, the else branch reads behavior.p, a weak reference. If that reference holds a live view, the code builds an n_2 runnable from the state, the literal 2 and the behavior. It posts the runnable to the view only when the parent is non-null, the parent still has a layout requested and the view is attached. Otherwise it runs the runnable right away. If the reference is null or its referent is gone, the state goes straight to behavior.s. This reads like a hand-written copy of what SideSheetBehavior.setState already does. It is tied to members whose meaning is unclear, and it needs the n_2 import.

I plan to replace the whole block with behavior.state = state, drop the n_2 import, and state in a comment that setState posts the settle when the sheet view is attached and laid out, and otherwise sets the state directly. That comment is how I understand the library. I still need to confirm that its exact posting condition matches the old check on the parent's pending layout, and that behavior really is a SideSheetBehavior. The earlier branch for states that must not be set externally stays as it is, and the method still returns true. A test should check three cases: with no sheet view the state applies immediately, with an attached view mid-layout the settle is deferred, and with a laid-out view the settle runs now.